The road transport certificate test calls performClick on the qualification row, which sits in the optional-certificates tab. A user would have to switch to that tab before tapping the row. The test should follow that same path, so it checks a reachable flow and not a click on a view nobody could touch.

Right now the test builds DIdentityCardListAty and pauses the Driver. It then takes the DSelectCertificationFgm page and calls performClick on rl_layout_qualification. A raw performClick fires the listener whether or not the view is on screen or its page is selected. That means the test can pass while a real user could never reach the row. The required-certificate tests for the driving licence and the ID card have the same problem. They should move to AppRun.tap as well, which I assume exercises the view closer to a real touch. I still need to confirm what tap actually checks.

In this test I first tap the second tab in magic_indicator. I reach it through the indicator's first child, then child index 1. The comment marks it as the optional certificates' tab. Then I tap the row. Walking the view hierarchy by index is brittle, but the indicator probably has no IDs for its tabs. Reading the adapter instead would skip the user's path, which is the thing I want to test. The test should then pin down that AppRun.next still yields DRoadTransportCertificateAty.